In the comment screen's key listener, the trimmed text from the comment input field is held in a local variable named `s1`. The name says nothing about what it holds, so the reply-header delete check is harder to read than it should be. The variable should get a descriptive name, and behaviour should stay exactly the same.

Inside the `onKey` handler for `dynamicCommentContentEt`, I read the field's text, trim it and store it in `s1`. The only use of that value is to compare it against `replyInputHeader`. That comparison is part of the condition that calls `hideSoftInputFromWindow()`. The condition requires `replyInputHeader` to be non-empty, the key to be `KEYCODE_DEL` and the action to be `ACTION_DOWN`. With a name like `s1`, a reader has to trace back to the assignment to see that it is the current input text. Renaming it to `inputText` makes the condition read on its own.

This is a pure rename within a single method, so the only other spot that changes is the one `equals` call. I leave the trim, the order of the conditions and the `final` modifier as they are, so runtime behaviour does not change. I don't restructure the condition or pull it out into a helper, because that would go beyond the readability fix. There is nothing new for a test to pin down. Any existing check that pressing delete on just the reply header hides the keyboard should pass unchanged.